The query-string parsing in PortletUrlRewriter keeps the index of the '=' separator in a variable called `j`, which says nothing about what it holds. The same kind of cleanup is under way across the codebase. The name should make the key/value split obvious to readers, and behaviour must not change.

The parsing method splits `rewriteURL` into pairs with `QUERY_PAIR_PATTERN`. For each pair it finds the first '=' with `indexOf`, takes everything after it as the value, and URL-decodes it with `UrlCodec.decode`. It uses everything before it as the key. The index is stored in `j`. Next to the loop counter `i`, that reads like a second loop index rather than a separator position. I'll rename it to `separatorIndex`. This matches the sweep going on elsewhere, where names like `f`, `x`, `tmpMap` and the misspelled `potletNs` are being replaced with descriptive ones. I'm not extracting a helper or changing the parsing. This is purely a naming fix.

The semantics stay exactly as they are, including the edge cases. A pair with no '=' makes `indexOf` return -1, so the value becomes the whole pair and the key substring call throws. A value containing further '=' characters stays intact, because only the first one splits. Any existing test on the parsed map should pass unchanged. One worth having checks that a pair like "a=b%20c" maps key "a" to "b c" and that a value containing "=" is preserved.